The category list adapter gets its row text through an opaque helper, `w_2.V`, imported from `fg`. Nobody reading it can tell what it does. Bind the row through the standard Kotlin collection call instead, so the code is readable and matches the other adapters that are getting the same cleanup. Row text must stay exactly as it is.

In `onBindViewHolder`, the `CategoryAdapter` casts the holder to `CategoryViewHolder` and reads `this.items`. When the list is null, it sets the row's `textView` to null. Otherwise it sets the text to `(String) w_2.V(i, list)`. The name `w_2.V` says nothing. The sibling adapters are moving the same calls to `CollectionsKt.getOrNull`, which returns null when the index has no element. So I'll swap in `CollectionsKt.getOrNull(i, list)` and keep the null-list branch and the cast to `String` unchanged. I'll also replace the `fg.w_2` import with `kotlin.collections.CollectionsKt`. I'm assuming `V` is that same lookup, and I still need to confirm its behaviour before relying on the swap.

I'm not touching `RecyclerView.f_2` in this pass. That keeps the change limited to the helper call. A test should pin down three cases for this adapter: a null `items` gives null text, a valid position gives that string, and a position past the end gives null rather than an exception.